The book detail screen does too little once its data arrives. No loading indicator appears while details load. Tapping a comment's like control does nothing. The header never shows the recommended book or whether the user already follows the book. A "refresh_comment" event does not update the comment count. Loading the details again risks stacking a second header on the list. The screen also still calls the older colour-lookup and night-mode helpers from the image and app modules, which have been renamed. The screen should react to all of this and build against the current helper names.

Right now `onLateInit` does little more than attach four prebuilt observers. `BookObserver` labels the shelf button from `isLoading`, `DispatchingObserver` builds the header and footer from `detailLiveData`, `LiveDataObserver` watches the comment count, and `UiStateObserver` handles the bus event. Nothing reacts to `loading`, `positionLiveData` or a click inside a comment row. That is why the spinner, likes and the follow checkbox do nothing. The helper calls are stale too: `ColorUtils.themeColor`, `ImageLoadKt.…` and `ReaderApp.ReaderAppUtils.isNightMode()` need to become `getColor`, the directly imported `loadPaletteImage`/`loadImageToView`, and `ReaderApp.isNightMode()`. The same renames are happening in `MainActivity`. The comment-count LiveData on the view model is now `commentCountLiveData`, so that registration has to follow it.

I'll put the new behaviour as lambdas in `onLateInit`, ahead of the existing dispatcher registrations, instead of adding cases to the shared dispatching observers. Those observers switch on an integer tag across several screens. Growing them for one activity makes the flow harder to follow. The dispatcher still runs after my lambda for the same `detailLiveData` emission, so it completes the header and footer. I'll note that ordering in a comment.

For the detail result, I inflate `header_book_detail` and bind it with `HeaderBookDetailBinding.bind`, which now exposes the recommendation row, follow box and score layout. I then bind each entry of `recommends.orEmpty()` so a null list is harmless. Every recommended book writes into the same three views, so with several, the last one ends up in the header. That deserves a follow-up look, but I'm not changing it here. The header height is only known after layout, so I read it in `doOnPreDraw` on the list and pass it to `updateItemHeight`. The follow checkbox takes `viewModel.isFollowed`, and the comment count comes from `third?.count ?: 0`.

Repeated loads are the main edge case. If `headerLayoutCount` is 0, I add the header. Otherwise I replace the header at index 0, so headers never stack. For likes, I set an item-child click listener on `commentAdapter` that reacts only to `tvReplyCountMax` and calls `incrementLikeByPosition`. When `positionLiveData` then posts the row, I notify that single item. Item animations are already off, so the row redraws in place. I also hide both score layouts and reset the stored height to 0. This handler reads `headerBinding` and `footerBinding`, so I need to check that both always exist before a position can be posted. A like arriving before the first detail result would otherwise fail.

The "refresh_comment" bus event adds one to `commentCount` through `updateCommentCount` instead of reloading the details. The older `UiStateObserver` registration stays as it is. I'll check that the two don't both change the count on one event. `UiStateObserver` is also being adjusted elsewhere for renamed binding fields and `CountFormatter.formatCount`.

Tests should pin down these behaviours:
- `loading` true/false toggles `showLoading`/`hideLoading`.
- Two detail emissions leave exactly one header.
- A null recommends list still binds.
- A click on `tvReplyCountMax` increments the right position and triggers `notifyItemChanged` for it, while other child ids are ignored.
- A posted position hides both score blocks and resets the height to 0.
- Each refresh event raises the count by exactly one.
- The status bar's light flag follows `!ReaderApp.isNightMode()`.